The PrinterFlow screen interface refers to its state type and its helper calls through short, unclear names such as e_2 and s_2. That makes it hard to see what getState returns or what the Model constructor, copy and equals actually check. Other screen interfaces and the presenter behind this flow are moving to readable library names. This interface should do the same: its state should use Decompose's observable Value type, and the checks in Model should use Kotlin's standard intrinsics. Nothing should change in behaviour. Callers and the presenter should keep compiling against one consistent state type.

Right now PrinterFlow declares getState as returning e_2<Model>, imported from bo. Model's constructor and copy call s_2.i on configs and selectedConfiguration, and equals compares the fields with s_2.d. Going by the argument names, s_2.i is a not-null check on a named parameter and s_2.d is a null-safe equality. So they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The state type maps onto com.arkivanov.decompose.value.Value. The presenter that implements this flow is switching its state and stateFlow fields to MutableValue, built with MutableValue(...). Its getState probably returns that object, so the interface has to declare Value<Model> for the two to line up. I'm swapping names rather than wrapping or adapting the old types, because the semantics are identical and the other interfaces, such as IpAddressDialog, use the same Value type. One readable vocabulary across the codebase is the point.

The edge cases stay as they are. connectedPrinter remains nullable and unchecked, while configs and selectedConfiguration still throw when null. equals still returns false on the first field that differs. Comparing the configs lists is order-sensitive, so a reordered list produces an unequal Model. The only real risk is a compile mismatch. Every implementer of PrinterFlow and every caller of getState needs to move to Value in the same change, so I still need to check the other implementers and observers of this interface.

A test should pin down a few things. Constructing or copying a Model with a null configs or selectedConfiguration throws and names the parameter. Two Models with equal fields are equal, and reordering configs breaks equality. The presenter's getState exposes a Value whose current Model reflects updates made through stateFlow, starting from no printer, an empty config list and a default PrinterConfig.